HomeActivity no longer builds against the current Kotlin-facing APIs of the user utility, the login-state listener and BaseFragment. The logout listener, the back-press menu check and the double-press exit must compile again and behave as before, so users are still redirected on logout and exit cleanly.

HomeActivity overrides onLoginStateChange with a nullable bound, `T : UserModel?`. It calls `currentFragment.isAllMenuClosed()` as a method and writes the user type through `userUtil.getUser().setUserType(...)`. Other call sites in the project, such as HomeFragment and DrawerFragment, now use `userUtil.user` and a non-null `T : UserModel` override, so these APIs have probably moved to Kotlin declarations. That leaves this file's accessor-style calls and its override signature mismatched. I'll match the declarations as they are rather than add Java-style shims. That means a non-null generic bound, the `isAllMenuClosed` property, and assigning `userUtil.user.userType` directly.

The non-null bound raises an edge case. If the LoggedOut notification is ever fired with a null user, the new signature would reject it, so I still need to check how UserUtil dispatches that state. Tests should pin down three things. A LoggedOut event still starts RegisterLoginActivity and finishes the activity. A press with an open menu on a BaseFragment does not pop it. A second back press inside the exit window sets TemporaryLoggedOut, commits it and finishes.